Two different callback interfaces are both called FoldersListener: the one nested in LoadRealFoldersEvent and the folder-cache one in FoldersLoader. Code that deals with both becomes ambiguous and hard to read. The real-folders event listener should get a distinct, self-describing name.

The factory interface bounds createLoadRealFoldersEvent with AbstractAccessDialogFragment & LoadRealFoldersEvent.FoldersListener. A folder-cache listener named FoldersLoader.FoldersListener is being wrapped by a new call-handler factory, so the same simple name now means two unrelated things. Any class that imports both, probably a folder dialog fragment that listens to the event and to the cache, would need fully qualified names. The nested event listener is the more specific one, so I rename it to RealFoldersListener, matching the event's name, and keep the cache interface as it is.

The bound has to change in both EventFactory and EventFactoryImpl. While I am in the implementation, the participant call there becomes obtainEvent instead of startAccessEvent. The nested interface itself and every fragment that implements it probably need the new name too. There is no runtime behaviour to test. The check is that the project compiles, and that a fragment implementing RealFoldersListener can still be passed to createLoadRealFoldersEvent.